The hold-to-talk microphone is implemented twice: once in the channel composer and again in the agent session screen. Each copy builds its own box with the drag gesture, haptics and recording icon, and keeps its own state wiring. The two can drift apart, so a fix to the send/lock/cancel behaviour has to be made in both places. The agent screen should use the same microphone as the composer, with the same look and the same gestures: release to send, slide up to lock, slide left to cancel. The end-to-end tests for both screens should also share their hold-and-release steps.

Right now AgentwireHoldToTalk does all the gesture plumbing inline. It reads LocalHapticFeedback and LocalViewConfiguration. It wraps the recording flag and the start/stop/lock/cancel lambdas in rememberUpdatedState. It installs a pointerInput that calls voiceRecordGesture inside awaitEachGesture with 96dp and 72dp thresholds. Then it renders the icon through ComposerSingletons.`lambda$1164588761`(recording). The Composer block for "voice_record" does the same thing, apart from sizing and contentAlignment. So the two microphones only behave alike as long as someone keeps both copies in step.

I'm moving that block into one composable, VoiceRecordButton, next to voiceGestureTarget and voiceRecordHoldDelay in the components file. It takes isRecording, onStart, onStop, onLock, onCancel and a modifier, and it handles the remembered state, the pointerInput and the icon itself. I'm making it internal, not public, because it only has to be visible to these call sites. The other option would be to give the agent screen its own Composer instance, but Composer carries a text field and a send button that this screen doesn't use. A small, focused button is the narrower fix.

Modifier order matters here. The old agent box applied padding(top = 4.dp), then testTag, then pointerInput, then padding(12.dp). So the 12dp inner padding sat inside the touch target. The new button appends pointerInput after the caller's whole modifier, which means the 12dp ends up outside the gesture area and the hit region shrinks. I'll need to check that the agent mic is still easy to grab, or move the padding. The shared Box also adds contentAlignment = Alignment.Center, which the agent box didn't have. That is probably harmless, but it's worth a look. The onStart lambda keeps the existing permission check: if RECORD_AUDIO is granted it launches startVoiceWhenResumed with false, otherwise it fires the permission launcher, whose callback passes true. onStop still asks for review only when the current Recording state is locked. The callbacks are now captured through rememberUpdatedState inside the button, so recompositions still reach the latest voiceState.

Once this is done, AgentwireHoldToTalk no longer needs the pointerInput, awaitEachGesture or voiceRecordGesture imports. It also drops its own haptics, viewConfiguration, isRecording and the remembered lambdas. The Composer call site collapses to a single VoiceRecordButton call with Modifier.size(48.dp).testTag("voice_record").

On the test side, AgentwireJobsTest and AttachmentJobsTest both repeat the same steps: press down on the tagged node, wait for "Recording: slide left to cancel, up to lock", hold for a while, then lift. I'll put that in AppDriver.holdToRecord(tag, ms) and have the agent test call it with 1_000 and the attachment test with 2_000. The tests should confirm that holding the "agentwire_voice" node still records and that releasing sends a link containing ".wav#k=" to the channel. For the composer, the existing decrypt check on the uploaded wav should keep passing.